The Dagger factories in app.di no longer compile. Each one reaches the network module's singleton through a field that is spelled `instance`, but the module now exposes it under a different name. They need to call the module correctly again so the dependency graph builds and the app can start.

HeadersFactory.provide calls NetworkModule.instance.provideQueryApiClient and wraps the result in Preconditions.checkNotNullFromProvides. Every sibling factory follows the same pattern: ApiClientFactory, CookieFactory, ServiceFactory, SettingsFactory and the rest. The module's singleton is probably a Kotlin object now, which Java sees as a static field named INSTANCE. So every reference to `instance` fails to resolve. The fix is to point each call at NetworkModule.INSTANCE and keep the method names and argument order exactly as they are. That includes CookieFactory, whose module call takes the URL provider second. I could instead add an `instance` alias on the module, but that keeps two names for one singleton, so I would rather update the callers.

A few factories also import NetworkConfig, AppConfig and UserAgentConfig from packages that have moved. Those imports have to follow the moves, and I still need to check any factories outside this set. A test should build the component and confirm that each provider returns a non-null value through the module singleton.